The first step of the manage-professional-account screen, along with similar multi-step forms, sits in a plain scroll container. Nested scrolling content inside that step, such as lists of certificates or time slots, does not scroll together properly with the rest of the form. The step-one container should support nested scrolling, and the views bound to it must expose the matching type so fragment code keeps compiling.

Today the binding class for the manage-professional-account fragment declares `layoutStepOne` as an `android.widget.ScrollView`, both as a field and in the constructor signature. The step contains `RecyclerView`s like `recyclerviewCertificates` and `recyclerviewSelectedTimeSlots`, and a framework `ScrollView` doesn't take part in nested scrolling. Scroll gestures on those inner lists therefore fight with the outer container. The fix is to make the step-one container an `androidx.core.widget.NestedScrollView` in the layout XML. The binding then has to declare `layoutStepOne` as `NestedScrollView` and import it from androidx.core. The `android.widget.ScrollView` import goes away, because nothing else in this class uses it. Swapping the widget type is the least invasive option. Disabling nested scrolling on the RecyclerViews or reworking the layout would touch far more code.

The same change applies to the provider-account and book-appointment bindings, plus the reschedule root, and each generated Impl cast must match its field type. In book-appointment, `layoutStepTwo` and `layoutStepThree` stay plain `ScrollView`, so that file keeps its import. Fragment code that references `layoutStepOne` as a `ScrollView` still needs checking, since it probably has to be retyped or it will fail to compile. A test should inflate each fragment layout and confirm that `layoutStepOne` is a `NestedScrollView`, with no ClassCastException in the bindings.